The business customer detail lookup asks the Get_CustomerContactList service by business code and a customer record Id. The service needs the business code and the business name instead. Because of this, the details screen cannot fetch the right customer's contacts. The lookup should take the code and the name.

Right now GetBusinessCustomerDetails(CstmCode, CustomerId) builds a SOAP request to Get_CustomerContactList. It sends two properties, "CstmCode" and "Id". The service expects CstmCode together with CstmName, so the Id property is the wrong key. I'll change the second parameter to CstmName and send it as the "CstmName" property. I'll also update the javadoc to say the method queries by code and name. The transport setup, the envelope and the retry via FlushCount stay as they are.

I could keep the signature and add a third property. But the service does not take Id, and an unused argument would mislead callers. The callers of this method probably pass a record Id today, so each one has to be checked and switched to pass the business name. A blank or null name may still need a look for how the service treats it. A test should confirm that the outgoing request carries CstmCode and CstmName and no Id, and that a matching customer's contacts come back.